The player fragment has leftover clutter that makes it harder to read. It copies the player into single-use locals before adding or removing the listener, and the timeline callback names its reason argument just "i". This should be cleaned up without changing behaviour.

In onStart the fragment copies player into a local p only to call addListener on it, and onStop does the same before removeListener. The copies add nothing. Each is used once, straight away, and the comment about events only arriving between onStart and onStop reads more clearly without them. I'll call player directly in both places. The order stays the same: add the listener, then updateMetadata in onStart, and remove the listener before super.onStop() in onStop. In the listener, onTimelineChanged takes its second Int as i. That says nothing, so I'm renaming it to reason, since it is the reason for the timeline change.

Other files get the same kind of cleanup. MainActivity drops a redundant local binding. QueueDescriptionAdapter renames its parameters and values, for example timeline becomes player because it really is a Player, and the two URIs get names that match where they go. None of this should change behaviour. Existing tests, or a quick check of track changes and the queue display, should behave exactly as before.